The spinner adapter provider for the product-list-by-category screen is written against short, unreadable names (a, j, i.b) for Kotlin's lambda, function and null-check helpers. Other activities in this package are moving to the real Kotlin, Koin and RxJava names, and this class has to match them. It should build the same FilterSpinnerAdapter from the activity's application context, with no change in behaviour.

Today SpinnerAdapterProvider extends j and implements a<FilterSpinnerAdapter>. In invoke, for either type, it casts this_SpinnerAdapterProvider to ProductListByCategoryActivity, gets its application context, checks it with i.b against the label "applicationContext", and returns a new FilterSpinnerAdapter. The owning activity now holds its fields as kotlin.Lazy built with LazyKt.lazy, and its other lambdas extend Lambda<Object> and implement Function0<Object>. This provider has to match those types or the activity won't compile against it. That covers both the filterSpinnerAdapter and sortSpinnerAdapter fields, which are probably built from this class.

I'm moving the supertypes to Lambda<Object> and Function0<Object>, which mirrors SearchAdapterParameters in the activity. I'm swapping i.b for Intrinsics.checkExpressionValueIsNotNull with the same label. The cast, the early throw null branch and the constructor stay as they are. The cast still fails for any other owner, as the class comment says. The widening to Object is probably fine as long as callers only use the value through Lazy, but I still need to check that. A test should check that invoke returns a FilterSpinnerAdapter for each type when the owner is the activity.